Opening the app from one of its links has no test coverage. A link to a pack (for example the path "p2/0") should land the user on the Packs tab with that pack's preview open. A link to "blitz" should land them on the Blitz tab with the current contest's table filled in. Today nothing checks that the preloader hands such a link on to the selector or that the selector acts on it. A broken link route would only show up when a user taps a shared link and ends up on the home screen. We want tests that cover both routes from start to finish.

The preloader test already has a helper, startAndAwaitSelector. It builds PreloaderActivity from a given intent and idles the main looper for up to 1500 rounds, checking shadowOf(preloader).nextStartedActivity each round. It returns the preloader once the started activity's component is SelectorActivity. Meanwhile it lets a host callback act after the first 21 rounds. The started intent itself is discarded. That was fine while tests only cared about the preloader finishing. A link, though, has to reach the selector through that intent, probably as its data or as extras the preloader sets. So the selector the test builds must be built from exactly that intent, not from a fresh one.

I want to keep the helper's return type, because existing tests assert on the returned preloader, for example that it is finishing. So I'll record the started intent in a nullable field on the test class and set it on every round. On the round that returns, it holds the selector's intent. JUnit creates a new test instance per test, so nothing leaks between tests.

A link test then does what the host would do. It builds an ACTION_VIEW intent whose URI uses the scheme from R.string.app_link_scheme, a "link" host segment, and the given path, targeted at PreloaderActivity. It waits for the selector, then builds and sets up SelectorActivity with the captured intent and returns its TabsPager from R.id.tabs. Before that it registers PicassoProvider through Robolectric.setupContentProvider. On a device the system starts that provider, and the selector's image loading probably needs it to be present. The selector tests elsewhere do the same.

After the selector is up, the pack data or blitz data still arrives from the stub server off the main thread. A single looper idle isn't enough, so I need a small polling helper. It idles the main looper, evaluates a getter and returns the first non-null result. It sleeps 10 ms between tries, gives up after 2000 tries and fails with an assertion error. Having it return the value rather than a boolean lets each test grab the thing it asserts on directly. For the pack route, that is the PacksFragment's packPreview, but only once its state has packData, so I don't assert against an empty preview. For the blitz route, it is the adapter of R.id.table_list inside the BlitzFragment. Both are read from tabs.secondTab, cast safely, since the fragment type there depends on which tab the link picked.

The assertions should pin down the user-visible result. For the pack link, currentTab is TabsPager.Tab.PACKS, the preview's name view reads "Forest Paths" and the preview is shown. I expect the stub serves that name for the pack behind "p2/0", but that still needs a look. For the blitz link, currentTab is TabsPager.Tab.BLITZ, the table has at least one row and AppData.instance.blitzData reports a positive ends_in, so a finished contest doesn't pass.

One edge worth minding is that reading nextStartedActivity consumes it. Capturing it inside the helper is the only reliable point, which is why I record it there and don't query the shadow again afterwards. If the preloader starts some other activity first, the field is simply overwritten on later rounds. Nothing else in the class needs to change beyond the imports for Uri, the widgets, R, the two tab fragments, TabsPager and PicassoProvider.